The default-argument constructors and the companion constructors in Journey take a placeholder parameter of an unclear type, ib.f_2. Sibling model classes use the same pattern. That type should be the standard Kotlin DefaultConstructorMarker, so the signatures read clearly and match what Kotlin-compiled callers expect. The behaviour of these constructors should stay exactly the same.

Journey has a synthetic-style constructor. Its int mask clears expectedDepartureTime on bit 0x40 and vehicleId on 0x100, and puts UNKNOWN in transportModeType on 0x400. Its last parameter is typed ib.f_2. JourneyCompanion also takes an f_2 argument, which it ignores before delegating to this(). The parameter exists only to select the overload, and its value is never read. Its type has an unclear name, though, and it does not line up with kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin callers pass in this position. The fix is to swap the import and retype both parameters. The mask handling and the bodies stay untouched.

I am changing the type rather than adding a parallel overload. A second overload would leave two signatures that differ only in the marker type, and null arguments would then become ambiguous. The same substitution has to happen in RealTimeModel, VehicleLocation, OnwardStop, Booking, BookingRequest, Languages, and the other models. Any remaining callers that pass an f_2 or a cast null still need a look. The stale comments that mention "the f_2 argument" should probably be reworded. A test should build Journey through this constructor with null as the marker and check the three masked fields. It should also confirm that the companion still constructs from null.